Two helpers misbehave on edge cases. Scaling a bitmap that already has the target size returns a recycled bitmap, so drawing it fails. On Android 10 and below, a failed direct file copy is ignored and the paste is reported as successful. Both should return usable results and report failures honestly.

In the bitmap helper, the input is recycled unconditionally after Bitmap.createScaledBitmap. That call can hand back the very same object when no scaling is needed, and then we recycle and return it. Callers get a dead bitmap. The fix is to recycle only when bmp is a different object from bitmap. I could copy the bitmap or skip the scaling call when sizes already match. The identity check is smaller and covers every branch that feeds bmp, so I prefer it. The companion helper in the other file gets the same guard and an updated comment.

In the paste path, the branch for SDK_INT at or below 29 calls FileCopier.copy and discards its boolean. The copyFile branch next to it already logs and returns false on failure. Returning false when FileCopier.copy returns false brings the two branches in line. The recursive paste callers in the other file now stop on a false result, so this return value matters.

Tests should check that scaling at the same size gives a bitmap that is not recycled. They should also check that a failing FileCopier.copy makes the method return false.